The abstract Option test base checks nothing about its fixture's metaclass. Every concrete Option test should confirm that its fixture's EClass belongs to the options package, is concrete, matches the fixture's Java type, and is a kind of Option. This guards against model and implementation drifting apart.

Right now OptionTest only holds a fixture and exposes it through getFixture. It has no test methods of its own, so a subclass such as a TextOption test exercises nothing about how the fixture is wired to the Ecore model. Because OptionTest is abstract, any check I add there is inherited by every concrete Option test. That is better than copying the same check into each subclass. RationaleTest gets the same treatment, and OptionRepositoryTest gets it without a supertype assertion.

The method should take getFixture().eClass() and check four things. Its EPackage is the same instance as OptionsPackage.eINSTANCE. It is not abstract, since a live instance must have a concrete class. Its instance class accepts the fixture. OptionsPackage.eINSTANCE.getOption() is a supertype of it. I should check that isSuperTypeOf also returns true when the class is Option itself. I mark the method @generated NOT so regeneration keeps it. I also need to import EClass and OptionsPackage.